The fake Twitter profile screen expects its view binding to offer the send button, native-ad container and username field under the names tvSend, nativeAds and usernameEdit. The binding does not offer those names today, so the screen cannot build. The binding should offer them, and they must point to the same views it already inflates.

Today the binding exposes these views only as sendText, adsContainer and nameUsernameEdit, all assigned in the constructor. The Twitter screen now reads binding.tvSend and binding.usernameEdit, and probably nativeAds for the ad slot. Those accesses fail. I could rename the existing fields, but other code probably still uses the old names and I'd need to check every caller. Rewriting the screens to the old names would undo the naming they have settled on. So I'm adding three public final aliases, declared with the same types (TextView, FrameLayout, EditText). The constructor sets each one from the matching field after that field is assigned. Each alias then refers to the identical object, not a copy.

The ordering matters: the alias must be assigned after the field it reads, or the constructor would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. The TikTok binding needs the same tvSend and nativeAds aliases, and other conversation bindings need their own sets. A test should inflate the binding and check that tvSend is the same instance as sendText, nativeAds as adsContainer, and usernameEdit as nameUsernameEdit.